The idea-note test opens CreateIdeaNoteActivity directly with a bare intent after a shortcut sign-in. It never goes through the timeline's add menu the way a user does, so it would not catch a broken menu entry or a wrong launch intent. It should start from the logged-in timeline and open the diary screen from that menu.

Today the diary test signs in through NotesFixture.signIn, which creates the user and sets the current account behind the app's back. It then builds CreateIdeaNoteActivity from a plain Intent pointing at that class. Anything MainActivity puts on the real launch intent is skipped, and so is the path through the add menu. The sibling tests for photo, import and body-data notes need the same thing. So I want shared fixture helpers rather than a fix made only in this test. The helper `home` logs in through the login screen and returns the timeline. The helper `add` clicks the add tab and an item, then returns the started intent.

For the diary case I use the `home_toAddNote_menu_newwords_pic` item and build the create screen from the intent it returns. The rest of the test still needs the signed-in `User`. `home` returns the activity, not the user, so I look the user up through `UserDao` by `NotesFixture.ACCOUNT`. That means adding the `UserDao` import. The test should pin that the menu item actually starts an intent that sets up the diary screen. Everything after the screen is built stays as it is.